Two tests in the settings test class cover nearly the same path. One adds a v3 user through the general settings and checks that the next GET uses it. The other repeats all of that setup, with the "save v3 table" option turned on, to check that the user and the chosen user survive a simulated restart. The duplicated setup is slow and drifts apart easily. The wanted outcome is one test that covers both behaviours in a single run.

Right now `aV3UserAddedInTheSettingsIsUsedByTheNextGet` opens the general settings, adds a user through the `SnmpParameterPanel`, runs a GET, waits for "Linux" in the status display, and closes the browser. The restart test, `aSavedV3UserAndTheChosenUserAreKeptAcrossARestart`, opens a fresh browser and does the same steps again: it fills in md5user with Auth,NoPriv, MD5, the password, the host and `AGENT_PORT`, selects `v3Radio` and presses OK. Only then does it call `settingsModel.removeV3Entries()` to mimic a new program run and check what comes back. The setup differs in one way. The restart test also ticks `saveV3Table`.

I am merging the two. The first test will tick `saveV3Table` in the same `edt` block where it opens the settings. It will not close the browser after the GET succeeds. Instead it goes straight into the restart part: clear the in-memory v3 entries, then run the existing checks. I rename it to `aV3UserAddedInTheSettingsIsUsedByTheNextGetAndKeptAcrossARestart` so the name covers both claims. The comment about a new program run stays, now saying the saved table and the chosen user return.

One thing needs care. Ticking `saveV3Table` before the GET must not change the GET result. It is probably only a persistence flag, but the merged test will show that. The restart checks now run after a real GET instead of straight after setup. That order is closer to real use anyway. The merged test must still assert both the "Linux" result and the restored user and selection after `removeV3Entries`, and it must close the browser once at the end.